The continuation that resumes `StatusViewModel.refreshState` cannot call it as a plain method on the view model it holds. `refreshState` and `fetchStatusMap` should be publicly callable members, so resuming a refresh, and any outside caller, reaches them directly on the model.

Right now `refreshState` is `internal` and `fetchStatusMap` is `private`. The continuation class resumes a refresh by setting the sign bit on its label and then re-entering `refreshState` with itself as the continuation. That class is Java, and it currently goes through a static-style `StatusViewModel.refreshState(this.model, this)`. An `internal` member is probably awkward to reach from Java under its plain name, so the clean fix is to make `refreshState` public. The continuation can then call `this.model.refreshState(this)` on the instance it already holds. I considered keeping it `internal` and adding a JVM-name annotation or a static bridge, but both add indirection for no gain. `fetchStatusMap` becomes public too, so the status lookup can be called and checked on its own.

Nothing else in either function's body changes. `refreshState` still reads `uiState.value` and copies `fetchStatusMap()` into a mutable map, and `fetchStatusMap` still loads the eight overview keys plus the extras and drops keys that have no value. The continuation's label logic stays as it is. A test should check two things. First, resuming through the continuation calls `refreshState` on the same model instance. Second, `fetchStatusMap` returns only keys that have values.